Call sites of generic helpers such as StringUtils.parseObject, StringUtils.fromJson, ResourceStrings.tryOrNull and RxJava's blockingGet still carry explicit casts to the very type the helper already returns. This noise hides intent and is misleading when reading code. The call sites should read cleanly with the same behaviour.

In LatestSleepLoader, invoke reads the stored string for key from preferencesState. When it is present, it hands the string to StringUtils.parseObject with SleepingEvent.class and a copy of typeArgs, and casts the result to SleepingEvent. Since the class literal is passed in, the helper probably returns a type inferred from it, which would make the cast redundant. That needs confirming in its signature before I drop the cast. The null branch, the copying of typeArgs so the parser cannot change this loader's array, and the ternary all stay exactly as they are.

Sibling call sites get the same cleanup: the ComponentNameListForGson casts in AppSettingsKt, and the DialogResult3, LockCommand and String casts around blockingGet in ChangeLockPasswordAction. If any helper turns out to return Object or a raw type, removing its cast would break compilation, so a clean build is the real check. Behaviour should not change, and existing tests that parse a stored SleepingEvent, or get null for a missing key, should still pass.